Composable code across the project uses an unclear helper, maybeSignIn, for value equality checks and non-null parameter checks. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the meaning is obvious and behaviour stays the same.

In BubbleReplyTalkInfo.render, the composite-key hash is rewritten into the updater when the node is inserting, or when maybeSignIn.write reports that the remembered value differs from Integer.valueOf(compositeKey). From how it is used here, write acts as a null-tolerant equality test. Other classes use maybeSignIn.read(x, "") as a non-null parameter check. The name gives no hint of either role. The standard equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and both are already available on the classpath.

I replace the call in this file with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the condition otherwise untouched, so the key is still written only on insert or on a mismatch. A null remembered value has to compare unequal to the boxed int, and it must not throw. I probably need to confirm that maybeSignIn.write behaves this way before swapping it. The same swap is needed in the other composables that use these calls. Any remaining maybeSignIn callers still need a look before the class can be dropped. A test should pin down that the key is written when inserting, written when the stored value differs or is null, and skipped when the values are equal.